ChaseAttackGoal still calls the entity's random-source accessor and look helper under their old names, getRandom and getLookHelper. The entity API is being renamed project-wide, so this goal must use the current accessor names to keep compiling. Its behaviour should stay exactly the same.

ChaseAttackGoal reaches into its entity in two spots. In start, the cooldown is set to 40 plus a random int below 40, using getRandom. In tick, the entity looks at the target's eye position through getLookHelper().lookAt, and the cooldown is decremented. Other goals such as TargetChaseGoal are moving to getRNG and getLookController, so these old names no longer fit the entity API. I could keep the old names as delegating aliases on the entity class, but that would leave two names for one thing. Renaming the two call sites matches what the sibling goals do.

The cooldown range, the lookAt arguments (10.0f and getTalkInterval()) and the setMoreBaby(true) call in start stay as they are. Before finishing I still need to check the rest of the file for more uses of the old names. The main test is that the file compiles. A useful behavioural check is that the cooldown after start always lies between 40 and 79.